The transfer-state flags in AppState have names that say nothing of their meaning. isSelected, isExpanded, isFiltered, isGrouped and isSorted actually mean withdrawn, rejected and the Unistream, card and account destinations. That makes the result-screen logic hard to follow and easy to break. The flags should carry names that match what they mean.

In WalletApiClient, two result handlers set a global flag "whatever the result, before it is checked". One sets AppState.isSelected and the other AppState.isExpanded, just before the result extra is compared to "ok". PayRezult then reads these flags, together with isFiltered, isGrouped and isSorted, to choose the message for a rejected transfer, a withdrawn transfer, or a transfer credited to the phone balance, Unistream or a card. The names look like list-view state, and the AppState comments say the same ("filtered list", "expanded mode"). Nobody reading this code could guess they track transfer outcomes. I will rename them to isWithdrawn, isRejected, isToUnistream, isToCard and isToAccount and update the comments.

This is a pure rename, so every read and write has to move together. That covers WithdrawConfirmListener, TransferCancelClickListener, PayRezultItemClickListener, TansferInfo and probably others, which I still need to grep for. Behaviour must not change. A test should check that PayRezult still picks the same message for each flag combination, and that the rejected and withdrawn flags are still cleared after use.